The host's "tap TEXT" command can only click views whose visible text contains TEXT. Icon-only buttons, which have no text but carry a content description, cannot be tapped from a script. Scripts should be able to tap such icons by their description, just as they tap labelled views.

Right now `find` walks the view tree and returns the first `TextView` whose text contains the target string and which `isShown()`. Any other view, such as an image button with only a `contentDescription`, is never matched. So scripts cannot reach icon-only controls, even though the description is exactly the label a user of accessibility tools would see. I could add a separate command for descriptions. Folding it into `tap` keeps the script language small, and the nearest-clickable-parent logic comes along unchanged.

I pick the string to match per view. A `TextView` with non-empty text uses its text. An empty `TextView`, or any other view, falls back to `getContentDescription()`, which may be null, so I guard against that. The `isShown()` check still applies. The header comment for `tap` needs updating. A test should tap an icon by its description and confirm that text matching still works.